AdvanceRefundActivity no longer compiles against BaseActivity5. The base class now exposes a single initView() entry point for subclasses, and the old hook methods initLayout, initViews and initData are gone. The activity needs to follow the new contract. Its screen should still set the layout, wire up the views, create the repository and load the balance and refund records on start. A successful refund application should still trigger a reload.

Right now the activity overrides initLayout to set activity_advance_refund, overrides initViews to start the IM service and wire the status bar, list and footer, and overrides initData to build AdvanceRefundRepository and call loadData. Since BaseActivity5 probably now only calls initView(), those overrides no longer match anything, and the setup would either fail to compile or silently never run. I'll override initView, call setContentView there, then call initViews and initData in that order. The order matters because initData's loading relies on the views already existing. I'll make initViews and initData private helpers rather than keeping stray public methods. A sibling activity, IdentityCameraActivity, follows the same pattern for initViews, though its initView does not call initData and leaves it public.

I'm also renaming loadData to loadRefundData. The base class might define a loadData with a clashing signature, and the new name reads clearer too. Both call sites need updating: initData and the reload in showRefundApply. A test should check that opening the screen shows the loading indicator and fetches the balance and first record page. It should also check that a successful application refreshes both.